The integrity helpers are spread across several near-duplicate classes in different packages, so each screen imports a different one, and some, like this activity, import two. This is confusing to maintain and easy to get wrong. All screens should go through one shared helper from a single package, with their existing checks behaving exactly as they do today.

In this activity the second check block calls `IntegrityGuard` for `getSignature`, `random` and `fail`, while the file also imports `signature.SignatureGuard`, probably for the first block. Other screens do the same kind of work through `SignatureCheck`, `IntegrityChecker`, `KeyVerifier` or `verify.SignatureGuard`. Having several classes with overlapping roles is the real problem: nobody can tell which one is canonical, and fixes have to be copied into each. I will point everything at one object, `guard.SignatureGuard`. Here that means replacing both imports with that single import and swapping `IntegrityGuard` for `SignatureGuard` in every call. The substring range, the expected value and the control flow stay the same, so behaviour should not change.

Other call sites use different member names, such as `readSignature`, `onTampered` and `onCheckFailed`. The unified object probably has to expose those too, or those callers have to be adjusted, and I still need to confirm which. The old classes also need a look before I remove them, in case anything else still references them. A test should show that the project compiles with only the new import and that this screen's check still reaches the same failure handler as before.